The dispatcher-backed scope providers in ProviderModuleFactory still report a missing background, blocking or lightweight context through a project-local null-check helper. The rest of app.ui is moving to the standard Kotlin runtime helpers. This file should do the same, so there is one consistent way to report null values and the old helpers can eventually go.

In the cases for the background, blocking and lightweight contexts, the factory casts delegate.get() to CoroutineDispatcher. If the result is null it calls Checks.throwNullValue with the context's name, then builds a DispatcherScope from it. The same module is converting Lambda3 to Function3 and NullChecks.checkParameter to Intrinsics.checkNotNullParameter. This file is the odd one out with Checks.throwNullValue. I'll switch each call to Intrinsics.throwJavaNpe and keep the same name strings, so failures still identify which context was missing.

The file also uses CoroutineDispatcher without an import, so I'll add that alongside the kotlin.jvm.internal.Intrinsics import, as the sibling files are doing. DispatcherScope construction and the null branch itself stay as they are. One thing to check is that throwJavaNpe throws a NullPointerException carrying the message, where the old helper's exception type may have differed. Any caller catching a specific type still needs a look. A test should feed a null dispatcher for each of the three cases and assert the thrown exception type and the context name.